In the date range calculator, the annual rate is wrong when the user picks only one date. The other date is still the current clock time, so the span in days comes out short, even zero with an infinite exponent, for a day that should count. Spans should count whole days.

Both startDate and endDate start as new Date(), the current instant with its hours and minutes. The MaterialDatePicker hands back a day at UTC midnight. When the user changes only one date, updateResults subtracts a midnight value from a mid-day value, and TimeUnit.DAYS.convert truncates. So the day count can be one short. Picking tomorrow as the end against a default start of now gives under 24 hours, which means 0 days and an infinite exponent in the (v2/v1)^(365/days) formula. The existing comment even admits this.

I could round the millisecond difference inside updateResults, but then the unpicked date is still a different kind of value from the picked one. Starting both fields at MaterialDatePicker.todayInUtcMilliseconds() puts every date on the same UTC-midnight basis, so the difference is always a whole number of days. The comments change to match. Both defaults are still equal, so updateResults still returns early until one changes. A range that ends on the same day still gives 0 days, and that case probably needs a separate check. A test should confirm that picking yesterday as the start against the default end gives exactly 1 day, and that picking tomorrow as the end does too.